The hand-written Moshi adapters such as FacilityJsonAdapter rely on a JsonUtil helper for the null-rejection error and the default-constructor marker. That helper is imported from two different packages, jsonutil and jt, depending on the file. These adapters should use the helpers that Moshi itself provides. Then their nulls are rejected and their defaults are filled the same way as in generated adapters, and we stop maintaining duplicate utility copies.

Today FacilityJsonAdapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when facilityId, estimatedDriveTime or serviceTier comes back null from the reader. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same thing, but some import from jt instead. The copies live in different packages, so nothing ties their behaviour to what Moshi expects. In particular, the marker type must match the type the Kotlin compiler actually puts on the defaults constructor, or getDeclaredConstructor will fail.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm choosing Util over consolidating our two JsonUtil copies into one. These are exactly the members Moshi's own generated adapters use, so reusing them removes our copies without changing any call shape: the argument order stays property name, JSON name, reader. The catch is that this package is internal to Moshi and may shift between Moshi versions. Pinning the Moshi version keeps that risk bounded. The same swap has to happen in HybrisPromotionJsonAdapter, HandPickedOfferCardJsonAdapter, HybrisPromotionOrderEntryConsumedJsonAdapter and any other adapter still importing JsonUtil. That includes comments that mention JsonUtil.unexpectedNull. Once nothing references the old helpers, they can probably go, but that still needs a look.

Tests should pin down three things. A JSON null for any non-null field throws. A payload missing a key still builds the object with its default through the cached constructor. A full payload round-trips unchanged.